The purchase store no longer fits the rest of the subscription module. It expects the encrypter from the old `app.core.crypto` package and observers of a standalone `PurchaseObserver` type. It also relies on helper calls with unclear names, so it cannot be built into the graph the account tests assemble. The purchase store factory must also be usable as a regular injection factory.

Separately, when `removePurchases` picks which purchase to keep for each product, it goes by purchase date. For subscriptions, the relevant entry is the one that expires last. It should pick by expiry so the kept entry reflects the user's current entitlement.

`PurchaseStoreImpl` keeps the purchase list in a delegated property. It is seeded once from `loadPurchases` and wrapped in an observable delegate whose change callback calls `notifyObservers`. Reads through `getPurchases` come from memory. Writes go through `savePurchases`, which updates memory only after `putEncrypted` succeeds. The trouble is that almost every collaborator is referenced through names I can't map to anything readable: `kotlin.r.l_2`, `kotlin.v.d.p`, `kotlin.v.d.c0`, `kotlin.x.b`, `l.a.b`, `kotlin.s.a`. On top of that, the encrypter comes from `app.core.crypto` and observers are `PurchaseObserver`. The rest of the module has moved on: the account tests build this store via `PurchaseStoreFactory.create(contextProvider, encrypter)` with a `crypto.hash.Encrypter` provider. The factory itself should implement `dagger.internal.Factory` and take the `crypto.hash` encrypter.

I'll express everything through the standard Kotlin runtime API, working out each call's role from how it is used. The list helpers become `CollectionsKt` calls: `listOf`, `emptyList`, `collectionSizeOrDefault`, `distinct`, `sortedWith`, `last`, `minus`, `plus`, `toList`. The null and equality checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Logging becomes `Timber.e`. The delegate becomes an `ObservableProperty<List<UserPurchase>>` overriding `afterChange`, typed as `ReadWriteProperty`, with `getValue` and `setValue` in place of the unnamed accessors. The static block registers the property with `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. The observer set, `addListener` and `notifyObservers` switch to `PurchaseStore.PurchaseListener`; `onPurchasesChanged` keeps its name.

The one behavioural change is the comparator in `removePurchases`. Today, for each distinct product id, it sorts the matching purchases by `getPurchaseDate` and keeps the last one. A renewal or restore can carry a purchase date that doesn't track which entry grants access longest. Sorting by `getExpiresDateMs` with `ComparisonsKt.compareValues` keeps the entry that expires last. I'm not reordering the surrounding logic. The result still goes through `setPurchases`, so observers hear about it only if the save succeeds, and the final list is still the current purchases minus the selected ones with the selected ones appended.

Edge cases. `compareValues` treats null as smaller than any value, so if `getExpiresDateMs` can be null (it probably returns a boxed Long, but I still need to check), a purchase without an expiry loses to one with an expiry. `sortedWith` is stable, so on equal expiry the entry later in the input list wins, just as before. `last` cannot hit an empty list, because each product id comes from the input list itself. In `loadPurchases`, a failed decrypt or parse is still logged and yields an empty list. `clear` still empties memory only when `commit()` reports success.

Other code needs to follow. `PurchaseStore` must declare the nested `PurchaseListener` and the `addListener` signature that uses it. Every place that registered a `PurchaseObserver` needs a look. Anything else still importing `app.core.crypto.Encrypter` in this module should move to `crypto.hash.Encrypter`, or injection won't line up.

For tests, the account jobs test already builds `UserManager` from real factories, including `PurchaseStoreFactory`, so it checks that the store constructs and wires in. A focused store test should pin several things:
- Given two purchases for one product, where the one with the later purchase date expires earlier, `removePurchases` keeps the one with the later `getExpiresDateMs`.
- A successful `setPurchases` notifies each listener once, in registration order.
- Adding the same listener twice still notifies it only once.
- A stored `"[]"` loads as an empty list.
- After `clear`, `getPurchases` returns empty.